When toggling the WDR switch in the device config settings fails, the switch keeps its new position even though the device did not change. This misleads the user until the screen is reloaded. On error, the switch should show the device's real WDR state again.

Today the listener on filter_humanoid_switch shows a progress dialog. It then calls setDeviceCameraWDR with the switch's checked state. On error it shows a failure toast and dismisses the dialog, and the switch stays in the wrong position. The existing comment admits this. The fix is to call setChecked(!isChecked) in onError. But setChecked fires onCheckedChanged again, which would show another dialog and send the opposite WDR value to the device. If that call also failed, it could flip back and forth.

To stop that, I return early when buttonView.isPressed() is false, so only user taps reach the device. I prefer this to removing and re-adding the listener around the reset, because it keeps the change small. It also probably skips any checked state set from code during load. I still need to check whether that initial setChecked happens after the listener is attached, and whether it relied on triggering a call. A test should fail the WDR call and assert the switch returns to its prior state with exactly one SDK call.